The test classes each carry their own private copies of the same polling helpers that wait for a toast or a TextView's text. These should become shared helpers on the common test base class, so the tests read alike and the duplicates go away.

Some tests that extend AppHarness keep their own waitForToast and waitForText helpers. Several others inline the same waitFor/Callable block that compares toast() to a string. I am adding waitForToast(String), an exact-match toast wait, to AppHarness, along with a general waitForText on Activity. In this class the private waitForToast has the same name and parameter type, but it is private, so it would not hide the inherited public one; it would fail to compile for weakening its access. Its body is cut from the context, yet its parameter is called start, which suggests it checks that the toast begins with the text rather than equals it. The "兑换成功" toast probably carries more after it, so an exact match could fail.

Rather than switch this test over to the shared exact-match version, I keep the local prefix helper and rename it waitForToastStarting. The call after the exchange click then says it matches a prefix, and it no longer clashes with the base helper of a different meaning. The only call site is updated. The test still pins that the exchange reports success and leaves "现有积分：50".